Applying a tid command crashes with a null pointer exception when the command was parsed without any arguments. The method's contract currently requires callers to supply non-null args, but commands built from tokens can reach it with no args set. Such a command should simply be skipped and nothing saved. Also update the command type and registry references to match their current packages and names.

Right now applyTid reads command.args.length straight away. The field args is a public String array that is never set by the constructor, which only takes the type, so a Command can easily exist with args still null. Then the length check throws before the "tid" comparison is reached. The Javadoc admits this by saying non-null args are required, and that puts the burden on every caller. I add a null check in front of the existing length != 3 test so that a command with no arguments returns early, the same way a command with the wrong count does. I rewrite the Javadoc to describe the skip instead of the requirement. I leave the rest as is: exactly three args, first equal to "tid", non-empty key and value.

The type references move from a_2 to a, and the "none" sentinel becomes a.b. The registry import moves to biz.DeviceRegistry, so the other changed files probably rename those classes. I should confirm that a.b really is the no-match value that a.a returns. A test should pin down that a Command with null args passes through applyTid without throwing and saves nothing. It should also check that a valid three-argument tid command is still saved.